The UI components still take colours from the old per-component palette groups in MambaTheme.colors, such as badge, navigation, text, icons, status and statusBadge. The badge and the tab bar, along with the other components, should use the semantic token groups instead (mamba, foreground, error, background). Then colours come from one consistent design-system vocabulary, and the legacy palette groups can eventually be retired.

In this file, NotificationBadge paints its pill with badge.primary and draws the count in text.secondary. TabBar passes navigation.secondary as the BottomNavigation contentColor and as the unselected tint, and navigation.primary as the selected tint. These names describe where a colour is used, not what it means, and the same shade probably ends up duplicated across many groups. My plan is to map each one to a semantic token. The badge fill becomes mamba.colorDefault, the brand accent, and its label becomes foreground.soft. Unselected tab items and contentColor become foreground.soft, and the selected item becomes foreground.colorDefault.

I could alias the old group names onto the new tokens. That would keep two parallel vocabularies alive, though, so I am replacing the call sites directly. The same swap is needed in other components, for example text.primary to foreground.colorDefault and status.error to error.colorDefault. The text.secondary-on-badge mapping needs a visual check, because soft foreground on the brand fill may contrast differently than before. The count logic (over 99 collapses to "99+") and the selectedIndex matching stay as they are. A screenshot test should confirm the selected and unselected tab tints and the badge colours in both themes.